The request helper takes two type parameters, a request type and a response data type. The second duplicates what each callback already declares about its response data, so every call site spells the same type twice. Call sites should name only the request type, and the response type should come from the callback alone.

In this activity, both the device-bind call and the bind call create an IoTRequestHelper with the request type plus String. That String only restates the response type the callback already carries. The helper is being reduced to the single REQUEST_INFO parameter. It now stores its callback as ResponseCallback<REQUEST_INFO, Object>, parses into Object using callback.getDataType(), and invokes onSuccess3 and onFailure2. After that, the two-argument declarations here no longer compile. The fix in this file is just to drop the second type argument from both helper declarations.

I keep the helper typed by request only and do not keep a second parameter that nothing enforces. The callbacks in this file still need a look: other callers have moved from onResponse/onFailure to onSuccess3/onFailure2, so the overrides here probably need the same renames. A test should confirm that a bind response still reaches the callback with its String data parsed as before, including a plain string "data" value.